The slider tests that check pictures handed to WhatsApp repeat the same setup in three places. Each one installs the WhatsApp package, opens the slider at the first picture, selects a menu item, takes the chosen intent and checks its package. The helper that reads the shared file also takes an intent it never uses, and the file carries an import nothing refers to. I want these tests tidied so that each WhatsApp test reads as only what sets it apart. Coverage and assertions must stay exactly as they are, so later menu items are cheap to test.

Today `sendToAChatHandsTheScaledJpegToWhatsApp`, `statusHandsThePictureToWhatsAppAndGuides` and `profilePhotoAttachesThePictureForWhatsApp` each run the same sequence. They call `install("com.whatsapp")` and `select(openSlider(0), …)` with their own menu id. They take `chosen()` and assert that the intent's package is `"com.whatsapp"`. Only after that do they differ. The chat test checks that the stream extra is a JPEG. The status test does the same and also checks the three toasts. The profile test checks for `ACTION_ATTACH_DATA` and that the intent's data is a JPEG. `sharedFile(Intent sent, Uri uri)` builds a `File` from the uri's path, asserts it is at least 30 * 1024 bytes, and returns its bytes. It never touches `sent`, so every caller passes the intent twice in effect.

The repetition itself is the problem. Adding another WhatsApp menu item means copying four lines again, and a change to how WhatsApp is detected would need edits in several places. I plan to pull the shared part into a non-test helper, `handedToWhatsApp(int item)`. It installs the package, selects the given item on the first slider picture, asserts the package and returns the intent. Each test then calls it with its own id and keeps only its distinguishing checks. The helper returns the intent rather than the bytes because the tests disagree on where the file comes from. Two read `EXTRA_STREAM`, the profile test reads `getData()`, and the profile test also needs the action. A helper that also read the file would need a flag or a second variant, which is more machinery than the duplication justifies.

I also want to drop the unused `Intent` parameter from `sharedFile`, leaving only the `Uri`. That touches the full-share test too, which calls it with `sent.getParcelableExtra(Intent.EXTRA_STREAM)`. That test uses a chooser with no package check, so it stays outside the new helper. The `assertArrayEquals` import has no user, so it goes. Before removing it I should confirm nothing else in the class uses it. Since `sharedFile` is package-private static, other test classes in the same package could call it with two arguments. I need to search for such callers and update them, otherwise compilation breaks.

Some orderings change slightly and are worth checking. In the profile test, the package assertion now runs before the action assertion instead of after it. Both must hold for the test to pass, so only the first failure message differs. In the status test the toast checks still follow the JPEG check. The helper is not annotated `@Test` and takes a parameter, so JUnit will not try to run it on its own.

No new behaviour is under test, so the verification is that the same tests still pass and still fail for the same reasons. Each WhatsApp test must still assert the package, the JPEG payload and, where relevant, the action and toasts. The size floor in `sharedFile` must still apply to every shared file.